Our paging sources are built on in-house paging types and a custom continuation, not on the AndroidX Paging library. SchemeNeighbourCalculator, which pages either a scheme's canal entries or a work order's tasks, still extends that in-house base, so it cannot be handed to AndroidX pagers. It also reads page keys and the anchor position through raw fields and dispatches loads through an unclearly named dispatcher field. It should become a standard AndroidX PagingSource that loads on the IO dispatcher. Its refresh-key results must not change.

SchemeNeighbourCalculator extends PagingMediator from presentation.state.types. Its variant field picks the behaviour: 0 for canal entries of a scheme, 1 for tasks of a work order. In execute, both variants call CoroutineUtils.withContext on Dispatchers.b. Variant 0 passes a PaginatedFetchCoroutine built from the page provider. Any other variant passes a LoadWorkOrderTasksCoroutine, which takes no page provider. The invoke(PagingState) method computes the refresh key. It reads anchorPosition as a field and finds the closest page with closestPageToPosition. If that page's prevKey is set, it returns prevKey + 1. Otherwise it looks the page up again and falls back to nextKey - 1. It returns null when there is no anchor, no page, or neither key.

The problem is the in-house base. Page, PageProvider, PagingMediator, PagingState and BaseContinuation are our own types, so this class cannot plug into AndroidX paging. The sibling sources are moving at the same time: NeighbourIndexFinder, SchemeWorkOrderPagingSource and TalsabexSchemeMediator are all switching to androidx.paging. Leaving this one behind would keep two paging models alive for the same screens.

I will change the base class to androidx.paging.PagingSource. I will import PagingSource.LoadParams, PagingSource.LoadResult.Page and androidx.paging.PagingState, and use kotlin.coroutines.Continuation as the continuation type. The library types expose getters, so I will replace the field reads with getAnchorPosition(), getPrevKey() and getNextKey(). The closestPageToPosition call keeps its name, so that line stays as it is. For the dispatcher I will use Dispatchers.getIO(), matching the sibling sources. The name Dispatchers.b says nothing about which pool it is, and an explicit IO dispatcher makes the intent clear for load work. I could write an adapter that wraps the old PagingMediator in a PagingSource. That would only keep the in-house types around longer, so I am replacing the base class directly.

The key arithmetic must come through unchanged. A prevKey of 2 should still give 3. No prevKey with a nextKey of 4 should also give 3. No anchor, no closest page, or both keys null should still give null. The double lookup of the closest page stays as it is, since its result is the same page. The variant switch still routes anything other than 0 to the work-order loader, not just 1.

Some things still need a look. The load entry point keeps the name execute, and the refresh-key method keeps the name invoke. TalsabexSchemeMediator renames its methods to load and getRefreshKey, so I need to check that these overrides line up with what PagingSource declares. The PaginatedFetchCoroutine and LoadWorkOrderTasksCoroutine constructors, and the types they return, probably need updating to accept LoadParams and produce LoadResult values. The callers that build pagers from this class also need checking.

A test should pin down the refresh key for both variants. It should cover an anchor whose closest page has a prevKey, a page with only a nextKey, a page with neither key, no closest page, and a null anchor. A second test should confirm that execute sends variant 0 to the fetch coroutine with the load params and any other variant to the work-order loader.